The selection path builder reads a paragraph record through short member names: a field `a` for the paragraph, a field `f` for its top, and a method `d` that maps a global index to a local one. `ParagraphInfo` has no such members, so the builder can't read paragraph data or draw selection highlights. It needs to get the same values without changing behaviour.

`ParagraphInfo` currently exposes `paragraph`, `top` and the index bounds under descriptive names, plus `toLocalIndex` and the `offsetByBottom` helpers. The selection path builder instead expects `a`, `f` and `d(int)`. That mismatch is the whole problem. I could rename the existing members, but other callers probably still use the descriptive names, so I'll add aliases. I'll set `a` and `f` in the constructor from the same arguments as `paragraph` and `top`, and since every field here is final the aliases can't drift. `d` will simply forward to `toLocalIndex`, so index clamping and any other edge behaviour stays wherever `toLocalIndex` already handles it. The oddness of the names is unclear, so I'll document them with brief comments.

I still need to check that the builder's call sites match these exact types: `v9` for `a`, float for `f`, and int in and out for `d`. I also need to check that nothing else in the class already uses those names. A test should build a `ParagraphInfo` and assert three things: `a` is the same object as `paragraph`, `f` equals `top`, and `d(i)` equals `toLocalIndex(i)` for indices across the paragraph's range.